After committing an answer in the exam screen, the analysis shown in the answer-explanation web view does not match what the question actually contains. Characters such as `%` or `#` and non-ASCII Chinese text can come out garbled or cut short. The analysis should appear exactly as written.

Right now the exam activity wraps `question.analysis` in `<html><body>…</body></html>` and hands it to `textAnswerDesc.loadData` with "text/html" and "UTF-8". `loadData` does not treat that string as raw markup. It reads it as a data URL, so the content is taken as percent-encoded ASCII unless it is base64. That means a literal `%` in the analysis gets read as the start of an escape, and `#` can end the content early. Chinese characters, which this app's text is full of, are not reliably decoded either. I could percent-encode or base64 the string first, but that is an extra step that is easy to get wrong. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is and uses the given encoding. So I am switching to that, and I am updating the comment to explain why.

The wrapping stays the same. The analysis is still treated as HTML inside a body element, so any markup in it still renders. A test should commit an answer and look up the question's analysis by topic in the test server's data. It should then check that the WebView's last `loadDataWithBaseURL` data equals the wrapped analysis exactly.